The kind 2 branch of RowContentLambda renders a hero item by calling a helper with an unclear name, a.a_2.d, and the comment above the call names it the same way. Readers cannot tell what the branch renders. The call and its comment should point to a clearly named tile component instead.

In the default branch, used for kind 2, RowContentLambda casts host to app.addons.HeroItem and title to d1.q_2. It pulls subtitle and stateValue as callbacks, gets a key from r0.b_2.B(1), and passes host, weight, enabled, title, subtitle, stateValue, composer and key to a.a_2.d. The comment explains that the field names here don't match what they hold. It also names a.a_2.d as the target, so both the comment and the call depend on a name that says nothing about what it renders.

I'm pointing both at components.LauncherIcon.Tile. The argument order stays the same, so the comment's note about the order after weight and enabled still holds. I still need to confirm that LauncherIcon.Tile exists with exactly that parameter list and order, because the callbacks are easy to swap silently. A test should render a kind 2 row and check that the modifier and both callbacks reach the tile in the right positions.